The weekly repetition screen has some small code-quality problems. The private helper that builds the "周一、周三" style label is named with a misspelling ("Selecton"). The share-target scene is set with the bare numbers 1 and 0, so a reader has to trust a comment to know which is the timeline and which is a single chat. A row value from the adapter is also cast to String without need. Clean these up so the code reads clearly and stays correct, with no change in behaviour.

The class has a private helper, getSelectonItemName, that joins the ticked weekdays in mIntegerList into a label. The conflict dialog calls it when the default date's weekday is not among the selected ones. The name is misspelled. I am renaming it to getSelectionItemName and updating the one call site in the CenterDialog content string. It is private, so nothing outside the class can depend on it. Still, I should search the class for any other caller before renaming.

In the share branch of the item click handler, row 0 sets mTargetScene to 1 and row 1 sets it to 0. A comment names the moments and contacts rows and says that 1 means timeline and 0 means single chat. The WeChat SDK already defines SendMessageToWX.Req.WXSceneTimeline and WXSceneSession for these values. Using those constants makes the code explain itself, so I am rewriting the comment to talk about the destinations, not the numbers. I am choosing the SDK constants over new local constants because they are the values the share request actually expects. The file probably needs an import for SendMessageToWX if it doesn't already have one, and I need to check that. I also need to confirm that these constants equal the numbers used today, timeline 1 and session 0, so that behaviour does not change.

In mode 1, the (String) cast on mAdapter.getData().get(position) can only be dropped if the adapter is typed to hold Strings. If getData() returns a raw or Object list, the code will not compile without the cast, so I have to check the adapter's generic type. There is nothing new to test. What a test should pin down is that tapping row 0 shares to the timeline, tapping row 1 shares to a session, and the conflict dialog text still lists the selected weekdays.